The launch test for a customer whose home store was defaulted only checks that the app lands on the onboarding activity. It does not check which screen appears there. Such a customer should be taken straight to choosing a store, because a defaulted store is not one they picked. The test should fail if that screen is skipped.

Today the test logs in the demo customer and calls setHomeStoreDefaulted(true). It saves the customer and launches the app. It then asserts three things: the screen is an OnBoardLoginActivity, the intent's "customer" extra carries the customerId, and AppPreferences.identifier is non-empty. That would still pass if onboarding opened on a login or welcome fragment and the customer never got asked about a store. The activity class alone doesn't pin down the behaviour that matters, which is which fragment the user actually sees.

I'll cast the screen to OnBoardLoginActivity and assert that the fragment shown is a StoreSelectionFragment, using the suite's shown helper. I'll also rename the test to say it routes to store selection. I'm keeping the intent-extra and identifier checks. Routing may depend on when the fragment is committed, so the assertion probably relies on the launcher leaving the activity settled. That still needs a look if it proves flaky.